Local filtering of query results drops entries it should keep whenever a NOT wraps a condition the filter cannot test itself, such as a condition on a field that is not filtered locally. Those conditions are meant never to exclude an entry, but under a NOT they currently exclude every entry. A condition with no constant to compare against also breaks the filter instead of being passed over. Untestable conditions should leave the outcome to the conditions that can be tested, at any depth of NOT nesting, so users get the rows their qualification describes.

Today matchesLocalFilter treats any condition it cannot test as true. In the operation-4 branch, a field that is outside fieldLocalFilterList, or has an empty name or a non-positive ID, sets valid to true. For AND and OR that is neutral or lenient, which is the intent. Operation 3 is probably NOT, though, and it inverts that true into false, so NOT over an untested condition removes every entry. A second problem sits in the same branch: when there is no constant, fieldValue is null and the call fieldValue.getDataType() probably throws instead of skipping the condition.

A flat true cannot serve every position in the tree. What an untested condition should return depends on how many NOTs sit above it. So I am adding a boolean untested parameter. The top-level caller passes true. Each NOT hands its operand the opposite value, and AND and OR pass it through unchanged. An untested leaf returns untested, so after an odd number of NOTs it still counts as "keep". I looked at special-casing NOT so it ignores untested children, but a NOT over an AND that mixes tested and untested leaves would then need to know which parts were tested. Threading the value down handles that without any extra bookkeeping. For operation 3 I flip only the left operand and pass the unchanged value to the right one, which is probably absent under a NOT. I also require fieldValue != null before the comparison, so a condition with no constant takes the untested path too.

The signature change has to reach every caller. The loop that builds results calls Functions.processLocalFilter, which needs the same parameter and must forward it. That call site passes true. I still need to check for any other callers of either method. Mismatched data types inside the local filter list still leave valid false; I am not changing that here.

Tests should check several cases. NOT over a condition on a non-local field keeps the entry. NOT(NOT x) on such a field also keeps it. NOT over an AND that mixes a local condition and a non-local one keeps the entry whatever the local one gives. A condition with no constant neither throws nor excludes anything. Plain conditions on local fields, with and without NOT, behave as they did before.